The waypoint screens build their translated labels by wrapping every argument in an explicit `new Object[]{...}` array before passing it to the translatable-component factory. This covers the sort buttons, default waypoint names, the delete prompt, the count line, the colour value and the created timestamp. The wrapping is noisy and makes these calls harder to read than they need to be. The calls should read as plain argument lists, and the text shown to players must not change. The screen-factory registrations also carry redundant menu casts, and those should go in the same cleanup.

Throughout `PortalWaypointListScreen`, each call to `Component.m_237110_` hands its format arguments in a hand-built `new Object[]{...}`. That covers `nameSortText`, `timeSortText`, the default-name generation and `containsDefaultName`, the delete confirmation prompt and the waypoint count line. The factory takes a varargs `Object...`, so the compiler can build that array itself. Passing the values directly produces the same array, and the explicit form is only clutter. The edit screen's `colorText` and the created-date label have the same pattern, so I'll change them in the same pass to keep things consistent.

The one edge case to check is a call with a single argument that could itself be read as an `Object[]`, since varargs would then spread it. None of these single arguments fits that: the sort arrows are strings, `number` and `color + 1` are ints, `entry.name()` appears to be a name string, and the formatted date is a string. The ints box to `Integer` exactly as they did inside the literal array. The two-argument count call passes `waypoints.size()` and `maximum` in the same order, so the placeholders still line up.

In `ClientModEvents`, the screen-factory lambdas cast `menu` to `PortalGunMenu`, `SubAetherEmitterMenu` and `AetherCrystalGeneratorMenu`. Dropping those casts only compiles if `ModMenus` declares its registry entries with the concrete menu types. That needs a look, and it is probably part of the wider change. Once the casts go, the menu imports become unused and I'll remove them too. There is no behavioural test to add beyond compiling. A quick check that the default name, delete prompt and count line still render the same confirms the text didn't shift.